Several click and state handlers, including the result-screen lambda that dispatches fifteen handlers by kind, are typed against an interface, a unit value and null-check helpers whose names are unclear. That makes them hard to read and hard to pass to Kotlin code expecting a standard one-argument function. I want them to be ordinary Kotlin one-argument functions that return the standard Kotlin unit value and use the standard runtime null and equality checks. Behaviour must stay the same: same handler per kind, same locking, same messages on null, same exception propagation.

ResultStateLambda extends vn.a_2 and implements un.o03x. Its invoke reads this.kind, sets the result to gn.m_2.p011 and switches over the kinds. Each case casts the argument to its own type. It checks that argument with vn.d_2.p055 using the name "p0", and in kinds 6 and 11 it checks the binding root with vn.d_2.p044 using "getRoot(...)". The whole body runs inside a try that sends any Throwable out through sneakyThrow. The logic is correct. The problem is that the contract and helpers have unclear names, so a reader cannot tell that this is a one-argument function returning unit with parameter and expression null checks.

My plan is to point each reference at its standard Kotlin counterpart and leave the control flow untouched. un.o03x becomes Function1 and gn.m_2.p011 becomes Unit.INSTANCE. vn.d_2.p055 becomes Intrinsics.checkNotNullParameter and vn.d_2.p044 becomes Intrinsics.checkNotNullExpressionValue. In the sibling handlers, vn.d_2.p011 becomes Intrinsics.areEqual. I keep the message strings ("p0", "getRoot(...)", "it", "getCurrentList(...)") exactly as they are, so any failure text stays the same.

I keep vn.a_2 as the superclass. Replacing it would touch constructors and possibly arity handling I have not traced. I also considered leaving un.o03x in place and only adding Function1. I reject that because two parallel function contracts would keep the confusion alive and invite callers to use the wrong one.

The main risk is that the old helpers are not exact equivalents. I still need to look at vn.d_2.p055 and p044 to confirm they throw the same exception type on null as the Intrinsics methods. I also need to confirm that gn.m_2.p011 is the only unit instance callers ever compare against. If some caller checks identity against gn.m_2.p011, or casts a handler to un.o03x, that caller breaks once these classes stop implementing it. So every call site that stores or invokes these handlers has to be found and moved to Function1 in the same step. The same goes for ItemClickAction, FilterGenerateClickHandler, HomeToolClickHandler and the other handlers changing alongside. I probably also need to check that vn.a_2 does not itself declare an invoke signature that clashes with Function1's.

Some behaviour is untouched and should stay so. Kind 1 reads config.p033 under config.p044 and loops outside the lock. Kinds 7 to 9 call setOverlayAlpha with 1 - progress without bounding it. Kind 13 stores the path before loadImages runs. A kind paired with the wrong argument type still fails with ClassCastException, and checked exceptions still leave unwrapped. None of these should move.

Tests should check several things. A constructed ResultStateLambda is a Function1. invoke returns Unit.INSTANCE for a representative kind. Passing null to a kind that checks its parameter throws NullPointerException whose message names "p0". A mismatched argument type still raises ClassCastException. For the siblings, a test should confirm the FilterGenerateClickHandler lookup still matches categories by equal ids, including the case where both ids are null. HomeToolClickHandler variants should still return unit after dispatch.